In the glasses information screen, the text watchers on the left and right lens-power fields hold the parsed number in a local called `str`. It is an int, not a string, so it misleads anyone reading the range check. The local should have a name that says what it holds, to match the similar cleanup of misleading names elsewhere in the app. Behaviour must not change.

Each `onTextChanged` handler for `leftglassnumberEditText` and `rightglassnumberEditText` parses the field with `Integer.parseInt` into an int called `str`. It then checks `str<=0||str>9999`, shows the "镜片度数必须在0~9999之间" toast and drops the last character. The name suggests a string, and a reader can easily think the comparison is on text length and not on the value. I'll rename it to `glassnumber` in both watchers, so each matches the field it reads. I'm keeping a plain rename, not a shared helper for the two near-identical blocks. A helper would be a larger change than a naming fix calls for, and it would risk changing how the try/catch handles empty or bad input.

Nothing else moves. The parse, the bounds, the toast text, the one-character trim and the `PublicData.setSelection` call stay exactly as they are. So do the existing comment's points that setText refires the watcher and that empty, non-numeric or overflowing text throws and is left as typed. The local is scoped to each try block, so nothing outside refers to it. No new test is needed beyond checking that the build still compiles and that entering 10000 or 0 still triggers the toast and trim.